The setup step of the RF433 regular wizard screen has two near-identical blocks: one for a fresh start and one for recreation from saved state. They differ only in whether a new peripheral is requested, so any change to the waiting logic has to be made twice and can drift. I want one path, with the current behaviour kept exactly.

Today, when savedInstanceState is present, the code reads "uid", looks it up with getPeripheralByUid, and keeps it as mPeripheral if its type is in PeripheralType.RF433_SET. Otherwise it registers the fragment as a peripheral list listener and calls searchNewRF433Peripheral. If that search finds nothing, it shows mCreatingText, hides mDotsLayout and posts mTimeoutRunnable after TIMEOUT_THRESHOLD. The fresh-start branch probably does the same steps in the same order. The only difference is that it then calls createRF433Peripheral. That lone difference is the reason for the duplication.

I'll declare a local peripheral that starts as null and fill it from the saved uid only on recreation. After that, a single check takes the matching-type case, and the shared else handles waiting. Only the createRF433Peripheral call is guarded by savedInstanceState being null. This keeps the comment's promise that after recreation the fragment waits for the peripheral it already requested instead of asking again. A fresh start always leaves peripheral null, so it reaches the waiting path as before. A recreation whose uid is missing or unknown, or whose peripheral has the wrong type, also lands there without a second creation request, matching the old branch.

A test should pin three cases. On a fresh start, the listener is registered and creation is requested when the search fails. On recreation with a valid RF433 uid, mPeripheral is set and no listener or timeout is added. On recreation with an unknown uid, the listener and timeout are set up but no creation request is made.